The public NdsLiveStoreAccess wrapper needs to reach the native store's map handle, for example to report the global version number, and to coordinate with the store's locking. Today both are private to the native class. The wrapper should be able to read them within the module. The handle must stay read-only outside the native class, and nothing should become public API.

NativeNdsLiveStoreAccess keeps its ReentrantReadWriteLock and its mapHandle private. Only the class can see them, and close() zeroes mapHandle together with nativeHandle. The wrapper's globalVersionNumber() passes mapHandle to nativeStoreAccess.getGlobalVersionNumber and turns the result into a ULong, so it needs to read that handle. It probably also needs the lock, so the read cannot overlap close() and pick up a stale or zeroed handle.

I am making both members internal rather than public, so the module can use them without adding API surface. I keep a private setter on mapHandle so that only the native class can assign or clear it. Another option is a locked accessor method on the native class for each query. But the wrapper already works with the raw handle, so exposing the handle read-only is the smaller step. One edge case: after close() the handle reads as zero. Callers should therefore take the read lock before they use it. Tests should check that globalVersionNumber returns the native value as a ULong, and that mapHandle is zero after close.